The border-edit view and its rectangle model work, but the code misleads anyone reading it. The rectangle constructor calls its corner parameters left, top, right and bottom, while the view passes top-left, top-right, bottom-right and bottom-left in that order. A variable named as radians carries degrees. A parameter has a capitalised name, and a touch mask is written as a bare hex number. There are also casts that do nothing. I want this code to say what it means, so that corner order, angle units and touch handling are clear, with no change to behaviour.

None of this changes behaviour. I am fixing places where the code says one thing and does another. The clearest case is the corner order. `BorderEditSurfaceView` builds `resetToPoints` as top-left, top-right, bottom-right and bottom-left, and its comment says so. It then passes them to the `SMBorderEditRectangle` constructor, whose parameters are called `left`, `top`, `right` and `bottom`, and which stores them at holder indices 0 to 3. Those names suggest four edges, not four corners. I'll rename them to `topLeft`, `topRight`, `bottomRight` and `bottomLeft` and update the javadoc to match. The index each one is written to stays the same.

In the drawing loop, `side.getAngle()` goes into a variable called `angleRadians`. After 90 is subtracted, it is passed to `drawImageToPointWithRotation`, which hands it to `Matrix.postRotate` as degrees. The comment next to it already says the value is used as degrees. I'll rename the variable `angleDegrees` and leave the arithmetic alone. In `popNearestPoint`, the parameter `Edge` is capitalised like a type. It becomes `edge`, and only the distance expression uses it.

The touch switch masks `event.getAction()` with a literal `0xFF`. `MotionEvent.ACTION_MASK` has that same value, so using the constant changes nothing at runtime. It does say what the mask is for, and the comment about dropping the pointer index stays true. I'm choosing the constant over `getActionMasked()` because it keeps the switch in its current form and carries no risk.

The rest is cast noise. The default corners are written as `(float)100` and similar, which should just be float literals like `100f`. In `drawImageToPoint` and `drawImageToPointWithRotation`, the offset point is built with nested `(float)` casts. But `point.x` is already a float, and `image.getWidth() / 2.f` is float division, so the value is the same without the casts. In the rectangle class, `Math.min` on the float coordinates and the float `rect.width()` already returns a float, so the cast around it goes. The intersection formula has a `(float)` around the whole quotient. I'll drop that too, but first I need to confirm that `den` is declared as a float. If it is a double, the cast is required and must stay. `fixIntersection` creates an empty `ArrayList` and then immediately replaces it with the convex hull result. I'll declare it once, from the hull call.

Edge cases to keep in mind: renaming a constructor parameter breaks nothing for callers, since Java passes arguments by position. I should still check that no call site anywhere else assumed edge semantics and passed points in a different order. The `(float)` casts must only go where every operand is already float, because an int-only expression would silently become integer division. The offset calculations keep `2.f`, so they stay float.

Since this is a readability pass, a test should lock in the existing behaviour. It should check that constructing a rectangle from the four default points stores them at holder indices 0 to 3 in the given order. It should check that `popNearestPoint` returns the closest point, removes it from the list, and returns null once the list is empty. It should also check that the clamping and intersection helpers produce the same float values as before. The rotation passed for side handles should still equal `getAngle()` minus 90.